The rewards content mapper builds the home feed from helper calls whose names say nothing: `wc.e_2.T`, `wc.e_2.U`, `k00.s_2.O0`, `k00.v_2.a`, `k00.j_2.E`, and a tab-order entry type `j00.e_2` with fields `a` and `b`. To understand the banner, shimmer or tab-section logic, a reader has to look each one up. I want the mapper to use the standard Kotlin collection and pair API directly, like the other mappers being cleaned up. The feed it produces must not change: same items, same order, same spacers, same status-title arguments.

Right now the mapper builds an optional banner group, then either a loading list or the full list of configured sections. The loading list is the banner plus shimmer, spacer and shimmer. For the full list it walks `configuration.homeTabOrder`. Each entry is cast to `j00.e_2`, skipped when its `b` is false, and its `a` is read as the tab id. The section lists use `k00.v_2.a` as the empty list, `wc.e_2.T` for one item, `wc.e_2.U` to turn an array into a list, and `k00.s_2.O0` to join lists. The status title arguments go through `k00.j_2.E`.

None of these names says what it does, so the behaviour has to be worked out from how each is used. `v_2.a` stands where a section adds nothing, so it is the empty list. `T` takes one element, so it is a single-item list. `U` takes an array and gives a list. `O0` joins banner and tabs, so it is list concatenation. `E` wraps an array, so it is `asList`. The entry's `a` and `b` are a pair's first and second. Other mappers are moving to `CollectionsKt`, `ArraysKt`, `EmptyList`, `kotlin.Pair` and `Intrinsics`, so I map each helper onto its standard counterpart.

I write these as fully qualified `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Pair` calls inside the method bodies. That makes each replacement readable where it is used. I could write small Java helpers or use `java.util.Collections.emptyList()`. I don't, because the point is to match the Kotlin calls the rest of the codebase now uses, and to keep the same kinds of list objects flowing into `HomeViewState`.

The risky spot is where an array is passed: `listOf(children)`, `listOf(new ListItem[] {...})`. `CollectionsKt` has both a single-element `listOf` and a vararg `listOf`. Java prefers the non-varargs overload when one applies, and an array argument can fit the single-element form. I need to confirm which overload these calls actually resolve to. Otherwise a list of several items could become one element that holds the array. The cast of each `homeTabOrder` entry to `kotlin.Pair` also needs checking, to be sure the configuration really stores that type. Unboxing `getSecond()` as `Boolean` must keep the skip rule as it is.

Some things stay as they are. The banner still comes before every section because the concatenation order is unchanged. The `isFirstItem` and spacer choices are untouched. `progressItems.addAll` with an empty list stays a no-op. The logged-out status title still gets an empty argument list. The sibling mappers (settings items, the favorite-orders section, the delivery domain mapper) get the same change in parallel. Any remaining uses of the old helper names elsewhere in the project still need a look.

A test should fix exact list contents, not just whether a list is empty. In the in-progress state, the items after the banner must be shimmer, spacer, shimmer, three entries. With the banner on, the banner group must hold the expected children. In the loaded state, a tab-order entry flagged false must add nothing. Registration must be empty when logged in, a single `EmptyItem` when it is first, and spacer plus `EmptyItem` otherwise. A recent completed order must follow the same first-or-spacer rule. The status title arguments must hold the current goal's concept type for each campaign status kind.